When a FIS approval is triggered from a user button in manual matching, the remark passed to the approve script does not show up anywhere in the approval route. A user opening the route's info sees nothing of what the script was told, such as "Vrijgegeven". The remark given to the approval should be visible in the route's info. That lets users see why or how an invoice was released, and the main-page job test should prove it.

Today the main-page jobs test defines the "FIS approve" script as FISApprove with the invoice number, a row of empty '' arguments and a final R. It clicks the button on the ORD2 row and only checks that the approved state icon, page_white_tick.png, opens a page containing "Approval route". Nothing checks the remark argument, which is the last '' slot before R, so it can be dropped without the test noticing. I give that slot a real value, "Vrijgegeven". Then, on the route page, I click information.png and expect the remark there. The extra page means one more step back, so Back#3 comes before the existing Back#2.

Carrying the remark into the route probably means the approve code writes or reads a table by an unqualified name. On the host that works because the job's library list holds FISDTA, which is what the shipped mm_db_url relies on. The in-memory H2 database in MatchingFixture has no such list, so such names probably fail there. I could qualify every name in the production code, but that would break the library-list behaviour the real setup depends on. So I make the test database act like the host instead, adding SCHEMA_SEARCH_PATH=FISDTA to the H2 URL with a comment saying why.

Edge cases: scripts that still pass '' as the remark must keep working and simply show an empty remark, and other tests that use MatchingFixture now see FISDTA on the search path. Those tests are worth a run to make sure no unqualified name now resolves to a different table than before.